The combo builder screen (EatSureComboActivityNew) has layout problems, tracked as issue 61. The back button at the top needs to be visible and working, so tapping it closes the screen. An add-to-cart bar that nothing uses still shows under the combo and should not appear. Each set's add button needs to show its "Add" label. The savings area with its wave must still sit below the combo, with the wave small and clear of the amount. These problems make the screen confusing to use and look unfinished.

The current screen test for the combo builder waits until saveLayout is shown and scrolls to it. It then checks that the bottom of comboProduct.btnComboAddToCart is at or above the top of the savings block. That check treats the add-to-cart strip as part of the layout we want. Issue 61 says the opposite: the strip is unused and should not show. The test also says nothing about the back button or about the labels on each set's add button, which are the two other things the issue reports as broken.

So I am widening the existing test rather than writing a separate one, because the setup already covers everything I need. It saves the parent store, adds a brand, and launches EatSureComboActivityNew from the host, and the sets are loaded once saveLayout shows. After that wait I will assert four things. The back button must be in the window. btnComboAddToCart must not be shown. The first set row in rvSetsOfComboAnimation, once scrolled into view, must show "Add" on its btn_combo_add_parent. Tapping the back button must leave the activity finishing.

The placement check also has to change. It can no longer measure against the hidden button, so I will compare the bottom of comboProduct.root against the top of saveLayout instead. That still pins the savings below the whole combo block. The checks on the wave staying small and not overlapping saveUptoValue stay as they are.

I will rename the test and update its comment to match what it now covers. The layout and activity fixes themselves probably live in the combo product include and the set item layout, and those still need a look.